The shop hooks in Ahi use cryptic two-letter prefixes that say nothing about which screen they serve. The `ic*` methods and fields serve ItemGridScreen, `lj*` serves SpecialShop, and `cj*` serves ItemShop. The local `km` is used for an ItemGrid. Anyone reading a stack trace or the screen classes' paint, update and handleInput delegations has to look up the mapping by hand. Rename these hooks, their state fields and locals so each name states which shop it belongs to. The shops' behaviour must stay exactly as it is, and every call site in the screen classes must be updated to match.

Ahi holds three parallel sets of shop hooks, each built the same way. There is a "broken" flag, a remembered last selection, a Break method that sets the flag and restores a fixed layout, and Pre, Tap or Keys, and Paint entry points. The Paint entry points fall back to ahiPaint0 once the flag is set. The sets are prefixed ic, lj and cj, and nothing in those prefixes ties them to their screens. icPaint, icPre and icTap take an ItemGridScreen. ljPaint, ljPre and ljTap take a SpecialShop. cjPre, cjPaint and cjKeys take an ItemShop, and cjLayout, cjGrid and cjLastKm deal with an ItemGrid held in a local called km. Reading the code means holding that mapping in your head, which is the whole problem.

I'm doing a pure rename. The ic group becomes equipShop, since ItemGridScreen probably acts as the equipment shop. The lj group becomes specialShop and the cj group becomes itemShop. The ItemGrid local km becomes grid, and cjLastKm becomes itemShopLastGrid. The fields follow the same scheme: the LastSel and Broken fields get the new prefixes. I considered moving each group into its own helper class, or into the screen classes themselves. That would also change where the static state lives, and the three groups share helpers such as follow, shopRestore, shopLayout and shopInfo. A rename keeps the change mechanical and reviewable, and it leaves structural work for later if it's ever wanted.

Behaviour must not move at all. None of the logic changes. That covers the clamping of scrollTarget against the computed maximum and the early return when ItemShop.selection is null. It covers the p.inUseMode guard in the SpecialShop tap. It also covers the fallback values in the ItemShop break: padding 4, halfPadding 2, 4 or 6 columns depending on touchMode, and the menuY offset of 80 above the centre. Only identifiers change.

The risk in a rename like this is a missed reference or an accidental collision. The cj grid method becomes itemShopGrid, and it must not clash with any existing name. itemShopLastGrid must stay distinct from the ItemShop.selection it tracks. Inside the itemShopPre and itemShopPaint bodies, the local grid shadows nothing that matters, because the fields used there are static on ItemGrid or prefixed. I also need the catch blocks to call the renamed Break methods, so the fallback still engages. A stale call to an old name would simply fail to compile, which is reassuring.

Outside Ahi, the three screen classes delegate to these hooks. SpecialShop.paint, update and handleInput call the lj methods. ItemGridScreen's paint, update and handleInput call the ic methods. ItemShop's handleInput, update and paint call cjKeys, cjPre and cjPaint. All of those need updating, and so does the Javadoc on ItemShop.handleInput, which names cjKeys. I should also search the project for any other reference to the old names, including comments and any reflective or string use. I'd expect none, but I'll check.

A test can't observe names, so verification is compilation plus unchanged behaviour. The build should succeed with no remaining references to the old prefixes. For each shop, a test should pin down three things. First, scrolling follows the selection. Second, the clamp keeps scrollTarget between zero and the maximum. Third, after a forced throw the broken flag routes painting through ahiPaint0 and the fixed layout stays in effect. If touchMode can be toggled in tests, both column counts in the fallback are worth asserting too.